ContactsListBinding relies on opaque helpers: it implements an interface named a_2, exposes its root through a method called b(), and finds child views through i5.d_2.p. Nobody can tell from these names what the class promises. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract, and this one should follow. Anything that expects a normal view binding should be able to use it and get the root the usual way. Inflation must behave exactly as before: the same lookups in the same order, the same null checks, and the same resulting fields.

ContactsListBinding inflates layout 2131558446 and checks child IDs one after another. Before each lookup it stores the current ID in i, so a missing view can be reported by that ID. Every lookup goes through i5.d_2.p(view, id) and is cast to the expected widget type. The class implements a_2 and overrides b() to return this.root. The names say nothing. In context, b() is clearly the root accessor and p is clearly a child-by-ID finder, but a reader has to work that out. The sibling bindings, ContactRowBinding, NavigationBinding and the lookups in ViewBindingFactory, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is now the odd one out.

My plan is to swap a_2 for ViewBinding, rename the override b() to getRoot(), and replace each i5.d_2.p call with ViewBindings.findChildViewById using the same view and ID arguments. I could keep a_2 and add getRoot() as an alias, or wrap p in a better-named helper of my own. I reject both. The other bindings are adopting the library contract directly, and two parallel interfaces would split the callers. That holds only if findChildViewById does the same thing p does, which is to look only among the root's descendants and return null when nothing matches. I still need to confirm this against p's body before relying on it.

The control flow stays exactly as it is. The lookup order stays fastScroller, contactList, the progress indicator, emptyText, the inner CoordinatorLayout, the two RelativeLayouts, then toolbar. Each i assignment stays ahead of its lookup. The root is still cast to CoordinatorLayout only after the first four lookups succeed, so a layout with the wrong root still fails with a ClassCastException. A view found under the right ID but of the wrong class also throws at its cast. The progress indicator, the inner CoordinatorLayout and the two RelativeLayouts are still checked only for presence and are not kept in the binding. contentLayout still receives the root rather than the inner CoordinatorLayout. I won't touch any of these behaviours.

Beyond this file, every caller that invokes b() on this binding, or handles it as an a_2, has to move to getRoot() and ViewBinding. The same holds wherever a generic helper takes a_2. I still need to search for those call sites. Once nothing references a_2 or i5.d_2.p any more, they may be removable, but that depends on the files not yet migrated.

A test should inflate the real layout and check four things. getRoot() returns the CoordinatorLayout root. contentLayout is that same object. contactList, emptyText, toolbar and fastScroller are non-null. It should also use a layout missing one of the required IDs and assert that inflation fails with an error naming that first missing ID, which confirms the lookup order and error reporting survived the rename.